The block screen's view model is built in the view model factory from a conversation-reader provider that no longer fits the current dependency wiring. The blocking repository's singleton provider is the intended source, so blocked-conversation data should come from there. Separately, the starred-messages repository's import still points at a package it no longer lives in, which keeps the factory from compiling. Both need fixing so the factory builds and the block screen gets the right dependency.

Today `ViewModelFactory`, in case 1, builds `BlockJpViewModel` from `SingletonComponentImpl.getConversationReaderProvider(...)` and casts the result to `ConversationReader`. The blocked-conversation source is now meant to be the blocking repository's singleton provider. I'll switch case 1 to `getBlockingRepositoryProvider(...)` and keep the cast to `ConversationReader`, since the view model's constructor still takes that type. Whether the blocking repository really implements `ConversationReader` still needs a look. If it doesn't, the cast fails at runtime, not at compile time. The `StarredMessagesRepository` import moves from the `starredrepository` package to `repository`, where `SmsRepository` already lives. The other cases, such as the backup view model, stay as they are.

I'm changing only the one case. I'm not adding a new provider or reshaping the constructor, because case 0 already follows this provider-getter pattern. Other component and module files are being reshuffled alongside this, so `getBlockingRepositoryProvider` needs to exist on `SingletonComponentImpl`, and I should check whether `getConversationReaderProvider` still has other callers. A test should create the view model for index 1 and confirm that its reader is the same instance the blocking repository provider hands out.